The pull-to-refresh code in this expert promotion fragment talks to the refresh library through short, meaningless names: an interface called b_2, a handler registered with a(...), two overloaded a(...) callbacks, and d() to end a refresh. Nobody reading the fragment can tell which callback decides whether a refresh may start and which one starts it. I want the fragment, and the other screens using the same library, to use the library's own readable API (PtrHandler, checkCanDoRefresh, onRefreshBegin, addPtrUIHandler, refreshComplete) so the refresh flow is understandable and the code builds against the library's public interface.

Today initView creates an AbPtrHander, sets it as the header view and registers it through mPtrFrameLayout.a(aph). It then installs an anonymous b_2 that overloads a(...) twice. The boolean overload taking frame, content and header returns isAtTop() && enableRefresh, and the void overload taking only the frame calls loadData(). The HTTP listener calls mPtrFrameLayout.d() at the start of onSuccess and again in onFinish. Behaviour is fine, but the names hide intent: the two a methods differ only by signature, and d() says nothing about collapsing the header.

The fix is to rename every use to the library's real API rather than wrap these names in helpers of my own. A wrapper would leave the cryptic calls in place and add a layer. One detail needs care. Other screens end a refresh with j(), while this fragment uses d(). Both are called in the same places, at the start of onSuccess and in onFinish, so both probably mean "refresh complete". I still want to confirm against the library before mapping d() to refreshComplete(). The double call on success followed by finish stays as it is; it only becomes visible now. The boolean check must keep returning isAtTop() && enableRefresh exactly.

The same renaming has to reach every other user of the library in the same change, since a mix of old and new names probably won't compile against one library build. That means RankPtrHandler extending PtrDefaultHandler, PackWinActivity's header registration, and the many response listeners that call j(). The image-progress listener that implements a short-named loader interface also needs to move to ImageLoadingProgressListener and onProgressUpdate. A test should check three things: a pull at the top with refresh enabled calls loadData; a pull away from the top, or with enableRefresh false, does not; and the header collapses after both success and failure.